The follower screens check HTTP responses against the bare number 200 in several places: when deciding whether to read a response body, and when deciding whether to show the error dialog after the requests finish. The literal makes the intent less obvious and invites inconsistency. The success check should read as the standard HTTP OK status everywhere, with no change in behaviour.

In FollowerActivity, each background request stores connection.getResponseCode() in httpResultCode. It reads the input stream only when that value equals 200. In onPostExecute, the error branch fires when isRedirected or isFailed is set, or when the result is non-empty, is not valid JSON, and the code is 200. FollowersListActivity uses the same literal in its two request blocks and in its onPostExecute condition. The numbers are correct, but a bare 200 scattered across two activities is a readability and maintenance problem rather than a bug.

I'll compare against HttpURLConnection.HTTP_OK. That class is already what these connections are typed as, since getResponseCode is called on them, so probably no import changes are needed. I'll still confirm the import exists in both files. I prefer this over a project-level constant because the JDK already names the value and has the same int value of 200, so every comparison keeps exactly its current truth table. Non-200 codes still leave the builder empty, and the JSON-validity branch still only applies to 200. All occurrences in both activities should change together so that no literal remains. A test would confirm that a 200 response still gets its body parsed and a non-200 response leaves the result empty. It would also confirm that a non-JSON body with a 200 status still triggers the error path.